The main menu screen no longer builds against the UI toolkit. The base screens and dialogs it relies on (the item list, the page dialog, the menu action and the menu screen) now use a consistent set of method names, for example setSoftKeyLabels for soft-key captions and addItem for adding components. The main menu still calls the old names. It needs to compile again and behave exactly as before: the same soft-key labels, the same sub-menus, the same detail and text pages, and the same Next/Back paging, with no visible change for users.

The main menu builds its own look and content through several toolkit objects. It sets the entry backgrounds on MenuEntry, labels its soft keys, and rebuilds the shared pendingAction sub-menu for deeper levels. It also fills the shared display dialog with a logo ImageBox and TextBlocks, and opens description pages with Next/Back labels. Each of these goes through a toolkit method whose name has now changed. The other classes already use the new names. ItemList exposes addItem(Component) and setSoftKeyLabels, PageDialog exposes open(title, message, parent), and MenuAction exposes setCommand(label, target), which sets the title, records the parent screen and shows itself. The main menu still calls setSoftLabels, addComponent, clear, showText and pendingAction.open, so it no longer matches.

The cause is only naming. Nothing in the menu's logic is wrong. I will rename each call site to the matching toolkit method and leave the control flow as it is. This means setSoftLabels becomes setSoftKeyLabels and addComponent becomes addItem. Clearing the dialog and the sub-menu becomes clearItems. showText on the dialog becomes open. Opening the sub-menu becomes setCommand with the item name and this. On the ImageBox, loadImage becomes load and setAlignment becomes setHorizontalAlignment. MenuEntry.setBackgrounds becomes setImages.

I could instead add old-name aliases to the toolkit classes so the main menu stays untouched. That would leave two names for every operation, which is what the toolkit rename is meant to remove. Some of the new methods also differ in shape, not only in name; setCommand, for example, stores the target in parentScreen. A thin alias would hide that. Renaming at the call sites keeps one vocabulary across the code.

I have to keep the behaviour the same. The last non-footer item (index + 1 equal to itemNames.length minus footerCount) must still get only "Back", and every other item gets "Next" and "Back". In the sub-item path, "Next" is set only when the focused sub-item is not the last one. That path relies on the dialog's earlier labels otherwise, so I must not add an extra call there. A failed logo load is still caught and ignored, and the empty ImageBox is still added. The alignment value stays 1. The item title prefix stays tied to showItemTitles, and parentScreen is still set before show().

Some things still need a look. clearItems on the dialog and on the sub-menu class probably exist on ItemList, but I should confirm. I also need to confirm that ImageBox has load and setHorizontalAlignment, and that MenuEntry has the static setImages. MenuItem's abstract methods are now getLabel and select, so the anonymous MenuItem implementations the main menu creates for its entries may still declare getText and activate. Those need checking and probably renaming, or they will fail to compile as abstract. Any other screens that call the old names need the same treatment.

The first test is that the project compiles with no reference to the old names left. Beyond that, a test should check the visible results. The main menu shows "Select"/"Exit". Detail and text screens show only "Back" on the right. Description pages show "Next" except on the last non-footer item. Opening a deeper level titles the sub-menu with the item name and returns to the main menu on selection. The logo still appears centred when its image loads and leaves an empty box when it does not.